When ModifyDestAction fails, the connection it has acquired is never released. This happens both when connecting fails, which returns the user to "disconnected", and when a later error is rethrown as a ServletException. Each such failure leaks a connection. Over time this can exhaust connections. The action should release the connection on every failure path.

The action has two catch blocks. The first catches an Exception around the connection setup. It adds the "error.connectionFailed" global error, saves the errors and returns "disconnected". The second wraps any later failure in a ServletException whose message is the stack trace text. Neither one closes the connection, so every failure leaves it open. In the first block the failure may come before the connection is assigned, so there I close only when connection is not null. In the second block the connection was probably obtained already, so I close it directly.

I wrap each close in its own try/catch and swallow what it throws. That way a failure to close can't hide the user-facing error or replace the rethrown stack trace. A finally block could look simpler, but the success path probably keeps or hands off the connection, so closing there could be wrong. I'm limiting the close to the error paths. A test should force each failure and check that close is called, and that the same outcome still results: "disconnected" in the first case, the ServletException in the second.